The frame parser fails when a message arrives in pieces or when the buffered data is larger than the space left in the buffer. It can throw an underflow, or overflow too early on the next chunk. Partial chunks should build up until a full frame can be returned.

After `put(data)`, the code works out `length` as `BYTE_BUFFER_ALLOCATE - remaining()`. That is only right while the limit still equals `BYTE_BUFFER_ALLOCATE`. It then sets the limit to `remaining()`, which is the free space, not the amount of data. Once the buffer is more than half full, `get(temp)` reads past that limit and underflows. When it returns early with `null` before the `clear`, the small limit stays in place, so the next `put` overflows long before the buffer is really full. Later, before copying `result`, the same `limit(remaining())` mistake appears again.

I base everything on `position()`. I set the limit to `length`, rewind and copy. Then I put the limit back to `BYTE_BUFFER_ALLOCATE` at once. That way every early `return null` leaves the buffer with position at the end of the data and full capacity ahead, ready to append. The second spot becomes `limit(length)`. Tests should feed a frame split across several calls, including a first chunk shorter than `MSG_HEAD_START + MSG_HEAD_LENGTH`. They should also cover buffered data past half of `BYTE_BUFFER_ALLOCATE`, and check that the completed frame comes back unchanged.